Each incoming FCM notification needs its own ID, so a new one does not replace the previous one. Right now every ID comes from a freshly seeded generator, which is awkward and could produce colliding IDs. I want IDs drawn simply from a well-distributed random source.

The `notificationId` getter in `FBMessagingService` builds a new `Random` on every access. It seeds it with `Date().time xor System.nanoTime()` and takes one `nextInt()`. Seeding a fresh generator for each value is a known anti-pattern. The first output of a newly seeded generator is only as varied as its seed, and mixing wall-clock millis with nanoTime adds no real entropy over what a shared generator already gives. The `Random(seed)` form suggests Kotlin's `kotlin.random.Random`. If so, the default `Random` companion object is already a properly seeded generator, so calling `Random.nextInt()` directly is simpler and avoids the per-call allocation. Once the seed is gone, the `java.util.Date` import is unused and can go.

I should confirm that the `Random` in scope is `kotlin.random.Random`. `java.util.Random` has no static `nextInt()`, so the call would not compile against it. The edge cases stay the same: any `Int` may come out, negatives included, which notification IDs accept, and collisions stay possible but unlikely. A unit test can check that repeated reads of `notificationId` are not all equal.